In ReplyOrderZXDFActivity3, the loop that builds map points from the returned positions names each entry `jsonObject2`, which says nothing about what it holds. This makes the coordinate handling harder to follow. The wanted outcome is a name that says each entry is one position record, with behaviour left exactly as it is.

The loop runs over `positionDatas` and takes each element as a JsonObject. It reads "longitude" into `lng` and "latitude" into `lat`, then builds a GeoPoint from `Double.valueOf(lng)` and `Double.valueOf(lat)`. The comment already in place explains that the two fields carry each other's values. Because of that swap, a reader needs the code to be clear about where each value comes from, and `jsonObject2` gives no hint. I'll rename the variable to `positionData`, which matches the singular of `positionDatas`.

This is a rename only. The loop bounds, the `pointList.clear()` call, the guard when `len` is zero, which field feeds which argument, and the swap comment all stay exactly as they are. I will not "fix" the apparent swap, because the comment says the map screens rely on this order. The variable is local to the loop, so nothing else needs to change. There is no behaviour to test. Compiling and checking that the points still plot the same way is enough.